The debug log calls in TPAResource's token validity and resolve paths no longer build, because LogEntry is now created without a separate package-name argument. The calls in validUntil and resolve need to follow the current LogEntry form so the class compiles again and the debug messages keep being logged.

In TPAResource, both debug branches (the one reporting the token's validity span and the one reporting how long identity resolution took) build a LogEntry from a Name made from the token, Severity.Debug, a method label, getClass().getName(), then this.getClass().getPackage().getName(), then the StringBuffer message. The LogEntry signature has probably dropped that package argument, most likely because the class name already contains the package, so these calls no longer match any constructor.

I am removing just the package-name argument from both calls and leaving the log.isEnabled guard, the labels and the message text as they are. Overloading LogEntry to keep the old form would only keep redundant data alive. Other callers that pass a package name probably need the same fix, so I still need to search the project for them. The compiler gives the main check here. A test could also confirm that a debug entry is still written for resolve with the same message text.